The confirm-dialog callbacks, such as OpenUserAgreementAction, subclass Lambda and implement Function1 as raw types, and their invoke takes and returns Object. Give them proper generic types, a Boolean argument and a Unit result, so the compiler checks callers and the unchecked warnings go away.

Today OpenUserAgreementAction extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Boolean, passes it to applyResult, and returns Unit.INSTANCE as an Object. Nothing at the type level says the callback expects a Boolean. Passing anything else only fails at runtime with a ClassCastException. A null would probably also throw once applyResult unboxes it, though I still need to check applyResult's parameter type. I'll parameterize the class as Lambda<Unit> and Function1<Boolean, Unit>, and narrow invoke to take Boolean and return Unit. The body stays the same, and the leftover cast becomes redundant.

This is the same pattern as the sibling callbacks, for example OpenPrivacyPolicyAction, CloseLiveAction and the red-packet lambdas. I'm applying one generic shape to all of them rather than leaving a mix of raw and typed callbacks. Call sites that hand these objects to dialogs expecting a Function1<Boolean, Unit> need a look so they compile cleanly. A test should confirm that invoking with true opens the web view at liveCertificationNotQualifiedUrl, that false does nothing, and that both return Unit.INSTANCE.